The PDF viewer screen calls the PDF view through short, unclear method names (C, D, V) for jumping to a page, loading a document from a stream and releasing the view. Those calls should use the readable names for the same operations, so the viewer keeps compiling against the PDF view and stays understandable to maintain.

Right now PdfViewerFragment drives pdfView through single-letter methods. onPageScroll calls C(currentPage) to pin the view back to the current page. showDocument starts its builder chain with D(documentStream). onPause calls V() before closing the stream. The intent is clear only from context: jump to a page, load from a stream, recycle. I am switching these three to jumpTo, fromStream and recycle. The rest of the builder chain (p, f, g and so on) keeps its short names for now. Other files change alongside this one, and I still need to check that the PDF view really offers these names with the same arguments and behaviour.

I am only renaming calls, so behaviour should not change. onPageScroll still snaps back to currentPage. onPause still releases the view before the stream is closed. A quick check should cover three things: the document opens on the saved page, a scroll event returns to currentPage, and pausing the fragment frees the view without errors.